The My Media screen can crash when the soft keyboard is hidden while no view has focus. Leaving the fragment also leaves an open dialog behind and keeps playlist data alive. The screen should close cleanly and not crash or leak.

Right now hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, for example after the search view closes or during teardown. That throws a NullPointerException. The fix is to check for a null focus first and simply skip hiding the keyboard, since with nothing focused there is probably no keyboard to hide. I could fall back to the fragment's root view token instead, but a plain guard is the smallest change that removes the crash.

AbstractMyMediaFragment also holds a dialog, a list and a createplaylistAdapter that live past the fragment. I'll override onDestroy, call super, dismiss the dialog if it is not null, and null out all three fields. Any code that touches list or createplaylistAdapter after destruction probably needs a look for null handling. A test should call hideSoftKeyboard with no focused view, and should destroy the fragment while the dialog is showing, checking that the dialog is dismissed.